The same whole-years age calculation from a birth date is copied into the energy-needs estimate, the profile screen and two places in the profile editor. Any fix or tweak must be made four times, and the copies could drift. The age rule should live in one shared place.

Today EnergyNeeds works out the user's age inline. It subtracts the birth year from the current year, shifts today back by that many years, and takes one off if the shifted date is still before the birth date. The same block sits in ProfileFragment and twice in EditProfileActivity, with slightly different comments and variable names. The copies agree now, but nothing keeps them in step. The threshold check against AGE_AFTER_ALL_MIN depends on this value, so the estimate must use the same age the user sees on screen.

I'll put the calculation in the existing Utilities class as a static method that takes the birth Calendar and returns a long. Each call site then keeps only its own Calendar setup. The behaviour stays exactly the same, and that includes a future birth date giving a negative age. EnergyNeeds keeps a short note about that, since a negative age raises the estimate. Tests should pin down the day before, on and after the birthday, the year of birth itself, and a future date giving a negative value.